The preview composables for the Fi activation screen no longer line up with the screen they preview. The screen content, view model and related helpers now use the shared screen-data and gift-state models and the app.dogo.resources string loader, but this file still builds previews from the old activation step and unlock-key types and calls the old loader's getString. It should compile again and preview the real screen content composable, with one preview per gift state, so designers and developers can keep checking every visual state while the screen evolves.

Right now this object builds a text button label with StringResources.getString from the loaders package. It then defines five previews, each calling ScreenContent with an UnlockScreenKey built from an ActivationStep. The first two previews use Start with the flag set true and then false. The other three pass only InProgress, Completed or Failed and rely on the key's second argument being optional. The screen itself now takes a FenriVoScreenData and an FiScreenEvent handler, and the fragment composables already read strings from app.dogo.resources. That leaves this file pointing at types and a loader API the rest of the feature has moved away from.

I'll keep the file's structure and only re-target it. The label switches to StringResources.get from app.dogo.resources, the same call the fragment composables use. Each preview calls FenriVoScreenContent with a FenriVoScreenData, and Start maps to FiGiftState.Available. The true/false pair becomes the link-out flag, which the screen feeds to the primary button's isEnabled, so the two variants show the button enabled and disabled. For the remaining three I use Loading, Unavailable and Failed. Loading and Unavailable are the two states the gift status slot actually draws, a spinner and an action button. Failed, like Available, shows nothing there.

I could fold the five values into one parameterised preview. I'm not doing that, because other code may reference these vals by name. I'm also keeping the no-op event lambda, since previews shouldn't drive navigation.

The single-argument constructor calls rely on FenriVoScreenData having a default for the link-out flag. The view model constructs it with no arguments, so defaults exist, but the exact default value is worth confirming. The KDoc comments should speak of gift states and link-out instead of steps and key flags. There is no behaviour to unit-test here. The real check is that the module compiles and that each preview renders its state: a spinner for Loading, the action button for Unavailable, and the CTA enabled or disabled in the two Available previews.